Every call that opens shared preferences passes a bare 0 as the mode. This happens in the user-profile helper, in the login, register and special-offer screens, and in the Robolectric tests. A reader has to know that 0 happens to mean private mode, and a typo or a copied snippet could quietly pass some other mode. Each of these lookups should state the private mode by name, so the intent is plain and matches Android's documented usage. Behaviour must not change: the same files, the same keys and the same access level.

In ZPZKSharePreferences, each accessor checks whether the static mUserProfile is null. If it is, the accessor fills it with context.getSharedPreferences("UsrProfile", 0). That covers getUserId, the name, head, jifen and address getters, saveUserInfo, savefirstStar/getFirstStar and saveurlHead/getUrlHead. The literal 0 repeats in every one of them. The activities do the same thing with their own files: LoginActivity and RegisterActivity open "UserInfo" with 0, and SpecialActivity opens "firstopen" with 0. The tests open "UserInfo", "lateStrings" and "firstopen" the same way.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode. The problem is readability and intent. A bare 0 says nothing to the reader. The other mode values are also plain ints, so a wrong number would compile without complaint. Naming the constant makes each call say what it means, and a search for the mode finds every preference file.

In ZPZKSharePreferences I use Context.MODE_PRIVATE, since the helper is static and already takes a Context parameter. In the activities I write plain MODE_PRIVATE. They extend BaseActivity, which probably reaches Context through Activity, so the inherited constant resolves without a qualifier or import. The tests are plain classes using mApp, so they need Context.MODE_PRIVATE. Most of them also need a new android.content.Context import. LoginTest gets the same qualified form without a new import, and I should confirm it has the import. Another option is a shared helper that opens each named file. That would be a larger refactor and would change the call sites' structure, and the goal here is only to make the mode explicit.

This is a pure substitution, so the edge cases are about not disturbing anything else. The file names stay "UsrProfile", "UserInfo", "firstopen" and "lateStrings". The keys, the default values and the commit calls all stay as they are. In particular, the separate edit().commit() per field in the login and register paths stays unchanged. Because the constant equals 0, data already on devices keeps the same file and the same mode, so no migration is needed. The lazy caching of mUserProfile in the helper also stays as it is.

Other places in the project probably still call getSharedPreferences or similar methods with a literal 0, since more files change than the ones I am editing here. I need to search for remaining ", 0)" mode arguments and convert them the same way so the convention is consistent. Each edited file then needs to compile. That means checking imports in the test files and making sure MODE_PRIVATE resolves in each activity without qualification.

The existing tests are the right check. LoginTest, RegisterTest and UserCentreTest read "UserInfo" after login, registration and logout. SpecialTest checks the "firstopen" flag, SearchTest reads the "lateStrings" history, and ActivitySetTest reads the "product" toggle. All of them should still pass unchanged, apart from spelling out the mode. Because the tests open the same named files in the same mode as the production code, they confirm that both sides still see the same data. No new test is needed, since behaviour does not change.